The translate screen's promo banner still asks the trial helper for its day count under the old accessor name. The helper now exposes that count as getDaysLeft, so the screen must use that name to keep building and keep showing the right promo text.

In the promo branch of TranslateActivity, the banner's message text asks TrialManager for the day count twice. The first call decides between the two texts: when the count is above 7, it shows the trial message that AppSettings builds from the expiry date; otherwise it shows the free_days_left string. The second call fills that string with the same count. Both calls use getDaysRemaining. The accessor is being renamed to getDaysLeft, so both must switch together. If only one changed, the build would fail.

I am only changing the method name. The threshold of 7, the expiry-date argument and the string resource stay as they are, so the screen should behave exactly as before. I still need to search the project for any other callers of getDaysRemaining and update them too. A test should check that the banner picks the same text on each side of the 7-day boundary as it did before.